The notice board screen creates a brand-new network queue every time notices are loaded, for example on each date change. Repeated loads should reuse one long-lived queue instead of piling up queues and their worker threads. Also, when a new load starts, the old notices stay visible until the response arrives; the list should empty right away so stale notices are not shown for the new date.

Right now GetNoticeBoard clears getNoticeBoardobjectArrayList but never tells the adapter, so the RecyclerView keeps showing the previous date's items while the loader dialog is up. The adapter is probably bound to that same list, so it may even fall out of step with its backing data until the response comes back. At the end of the method, Volley.newRequestQueue(context) is called on every load. Each call starts its own dispatcher threads and cache, and nothing ever stops them, so every date change adds one more set. It also holds the Activity passed in as context.

I'll keep a single static RequestQueue on the fragment class. It is created lazily the first time it is needed, from context.getApplicationContext() so that no Activity is kept alive past its lifetime. AppController is already imported and might offer a shared queue, but I would have to check what it provides. A field scoped to this fragment keeps the change local. Right after the clear I call notifyDataSetChanged, guarded against a null noticeBoardFragmentAdapter, since the first load may run before the adapter exists. The retry policy stays as it is. A test should check that two loads in a row share one queue instance, and that the list is empty right after a load starts.